The fund-transfer screen (the one that logs under "SH_TradeTransfer_SFCG_Transfer") is out of step with the shared application object. The app's column-configuration loader, its column and field members, and its trade request sender are being renamed across the transfer screens, and this screen still uses the old names. Until it follows, it will not compile with the rest. Separately, when the user leaves the transfer amount empty, the validation toast asks for the amount, but focus goes to a field this screen does not use for the amount. Focus should land on the amount input the user actually types into.

Today initData calls app.loadColumnConfig(functionId) and copies app.listColumnConfig, app.listColumnNames and app.listColumnFieldIds into columnConfig, columnNames and columnFieldIds. buildRow walks app.visibleColumnIds, looks up each title in app.columnTitleMap, and prefixes the main fund account in column 1. sendRequest and sendGuijiRequest attach messageHandler to app.tradeRequest and send the fund transfer or fund collect through it. The shared app class is renaming these members to initConfig, configColumnNames, configFieldNames, configFieldIds, configColumnIds, configFieldMap and tradeClient. The StocktoBank screen is being moved over the same way, so this screen has to follow or the build breaks.

This is a pure rename at each call site. The arguments, the order of calls and the column-1 check against app.accountInfo.mainFundAccount stay as they are. I am not adding a compatibility layer on the app object that keeps the old names. Two names for the same state would let the screens drift apart again, and the sibling screen already uses the new names directly. I also update the comment inside buildRow, which names the old members, so it stays accurate.

The real behaviour fix is in validateInput. The empty-amount branch shows "请输入转出金额！", but it calls amountEdit.requestFocusFromTouch(). amountEdit is the base class field bound to R.id.transfer_amount, while this screen reads the amount from moneyEdit, as the fund transfer send path does. Depending on the layout this screen inflates, amountEdit is probably either a different view or null. If it is null, the validation path would crash instead of guiding the user. Pointing the focus at moneyEdit matches the field that was checked and the field that is sent. The AppLog.error text in that branch still mentions m_edit_money_password. That is misleading, but it is only a log line, and I will leave it unless it gets in the way.

Other callers of the old app names elsewhere in the project still need a look, since any leftover use will fail to compile. For tests, I want to pin down that submitting with an empty amount shows the toast and leaves focus on moneyEdit without throwing. I also want to check that the record list still shows the configured columns with the main fund account marked in column 1, and that the transfer and collect requests still go out through the trade client with messageHandler attached.